The dependency card no longer compiles against the reworked Lego page base class and module interface. The base API has moved: the layout model's type argument is now named differently, the layout extension chain is exposed as an overridable getter method rather than a property, the event observer is a nullable `Observer<ActionEvent>` rather than something set through a setter, and data events expect a `HashMap`. Bring the card in line with that API so the module builds again. Its behaviour must stay the same: the same layout, the same interceptor handling, and event observation starting from attach.

Today `DependCard` overrides `layoutExtra` as a Kotlin property with a lazily created `InterceptorChain`, builds its layout with `LayoutModel(layoutType = ...)`, registers itself through `setEventObserver(this)` in `onAttachPage`, and forwards DSL events straight to `sendDataEvent`. Each of these relies on the old shape of `LegoLayoutPage`. Sibling classes such as `ExposeCard`, `DslCardHelper` and `BinderCard` are moving to `getLayoutExtra()`, `getItemCount()` and a `type` parameter, so the base class has probably been restated in a way that exposes these as methods and named arguments. This card has to follow.

The layout extension stays lazily cached in `layoutExtraCache`. Only the override form changes: it becomes `override fun getLayoutExtra()`. Every internal use then calls `getLayoutExtra()`, including the clear-and-add inside the non-null `dslCard` branch and the `onLayoutExtraReady` notification. The KDoc example should use the same call so subclasses copy the right form.

The observer needs more care. The card implements `Observer<Any>`, but `eventObserver` is typed `Observer<ActionEvent>?`. Assigning `this` directly would not type-check, so I wrap it in `Observer { onChanged(it) }`. That keeps the existing `onChanged` path and stays within `onAttachPage`, so events sent before attach still never reach the card. The wrapper is a new object on every attach. Whether repeated attaches leave stale observers on `eventData` is a base-class question I still need to check. `LegoModule` shows that property as a `val`, so `LegoLayoutPage` presumably redeclares it as a `var`. For events, the `DataSourceHolder` listener hands over a `Map`, while `sendDataEvent` appears to want a `HashMap`. I copy with `HashMap(actionData)` instead of casting, because the listener's map may not actually be a `HashMap`. A copy also means later mutation by the sender cannot reach downstream handlers.

Behaviour to keep in tests: the card reports `LayoutType.SIMPLE`. When `createCard` returns null, the previous interceptor stays in the chain, and `onLayoutExtraReady` and `setData` still run. Events sent before `onAttachPage` are not observed, and events sent after it arrive in `onChanged`. An event coming from the DSL listener reaches `sendDataEvent` with the same action and the same entries.